When approving or denying a course request fails with a security or service error, the failure is only logged and the page carries on as if it had succeeded. The approver should stay on the approvals view, and the operation should stop there.

In CourseApprovals there are two handlers, one for approve and one for deny, that call into the LMS service inside a try block. Each catches LmsSecurityException and LmsServiceException, prints the stack trace, and then falls through to the rest of the method. For deny, that rest is the success path: the breadcrumb drops its last entry and the roster view is shown. So a failed deny looks the same as a successful one to the user. The approve handler probably has the same fall-through into its confirmation step.

I want each catch block to call refreshView(APPROVALS) and return "" right away, so nothing after the try runs on failure. Returning inside the catch keeps the change local and avoids adding a success flag for later code to check. A test should make the service throw each exception type for both approve and deny, then check that the current view is APPROVALS, the breadcrumb is unchanged, and the roster or confirmation view is never shown.